Two problems in LogsInfo. A failed batch delete can report a status as if nothing had gone wrong. The login date lookup for a member and trade type returns an arbitrary matching log row rather than the most recent one. Callers need a clear failure signal and the latest login date.

In the batch delete, `_tag` is set from `deleteByPK` for each token. When an exception is thrown, the catch block only logs the message, so `_tag` keeps whatever value it had before. That could be its initial value or the result of an earlier successful delete. The caller then can't tell that the run failed. I'll set `_tag = -1` in the catch so failure is explicit. I still need to check that callers treat a negative value as failure and don't compare it only against 0 or 1.

`getLoginDateByMemberid` selects `oper_date` from `zl_logs` filtered by trade type and user, with no ordering. It passes the query to `selBizObject`, which returns a single Map and so probably takes the first row. With many log rows, that first row can be any of them. Adding `order by oper_date desc` makes it the latest. Null `oper_date` values may sort first, depending on the database.

Tests should cover two things. A member with several logs must get the newest date. A delete that throws must yield -1.